In SharingJobsTest, the test where a file shared at read access should show in the friend's shared list fails when other tests run before it. The contacts work that the sharing screen starts runs against a WorkManager left over from an earlier test's app. It calls the server with that app's stale tokens, and the contact list stays empty. The test has to pass no matter what order the tests run in.

In aFileSharedAtReadAccessShowsInTheOtherAccountsSharedList, the test creates the friend, signs in through AppStart.signIn, puts a file and then opens the sharing screen. That screen's view model enqueues the contacts worker. WorkManager is process-wide under Robolectric, so whichever app set it up first, probably an earlier test's, is what runs the worker. That worker uses the earlier graph and its tokens, not the ones this sign-in just made. So the contact list is never filled, and the share cannot pick the friend.

The uploader package already has useAppWorkers, which probably points worker execution at the current app's graph. I call it right after signIn and before anything enqueues work. I don't reset WorkManager by hand in the test. I add a comment that says why the call is needed. The test should pin down that the friend shows up as a contact and then sees the shared file, even after other tests have run in the same process. Other tests in this class that also enqueue workers may need the same call, and I still need to look at them.